The fund code query page still uses the older record helpers for scaling dimensions and for its label text size. The other screens (trade views, the quote toolbar) are moving to one shared scaling and text-size helper. This page should size its row, label and text through that same helper, so it matches the rest of the app and builds against the updated record API.

FundCodeQueryPage builds a single input row. A LinearLayout is first given weighted params with a height of record.scale(40). The "基金代码" label is created with record.fontSize and a width of record.scale(80). Then the row's params are replaced with the body width and a height of record.scale(65). The record helper is being consolidated across the project: BaseTradeView moves from dipToPx to scaleDp, GjscHqToolbar moves from scaleSize to scaleDp, and both move from fontSize to textSize. This page is one of the remaining callers of the old names. The old methods are probably gone or deprecated, so the page has to follow. The fix is a straight rename at the three scale calls and the one font-size argument. I keep the values 40, 80 and 65 as they are and do not re-derive them.

Whether scaleDp returns exactly what scale returned still needs a look. If scale was a different kind of scaling, the row height and label width could shift on some screen densities. The rest of the page stays untouched, including the six-character cap on fundCodeEdit, the right/center label gravity and the toolbar setup. A check should confirm that the final row height equals record.scaleDp(65), the label width equals record.scaleDp(80), and the label text uses record.textSize. I also need to search for any other uses of record.scale or record.fontSize elsewhere.